The test that checks each packet helper hands its readings to registered listeners only covers battery, tap, firmware debug and tyre pressure. The activity-control helper, the activity downloader and the firmware version helper have no such coverage. So an activity-type reading, an abort response or a reported firmware version could stop reaching listeners without any test failing. Extend that test so these three paths are checked too, in the same order-sensitive way as the existing ones. Keep it a single readable test that does not need a real device connection.

Today `addedListenersReceiveReadings` builds several helpers around a stub host from `host(ProductType)`. It registers a listener on each, feeds one packet, calls `idle()`, and compares the collected list against `List.of(30, BatteryInfo.BatteryLevel.LOW, "tap", "debug", pressure)`. The stub implements `CharacteristicHelper.HostDevice` and answers `notifyCapability`, `getConnectionState`, `isConnected` and `findMatch`. That is enough for the characteristic helpers, but probably not for helpers built on a control point.

`ActivityControlHelper` and `ActivityDownloader` take a `ControlPointHelper.ControlPointHost`. I'll switch the stub to that interface and add `getId()` returning 1 and `getBtleDevice()` returning null. My assumption is that `ControlPointHost` extends `HostDevice`, so the existing battery, tap, debug and tyre helpers keep accepting the same stub. I still need to check that, and check that no helper here dereferences `getBtleDevice()` while handling an incoming packet. A null device is only safe if nothing writes back during the test.

`SensorStateListener` and `DeviceListener` probably declare many callbacks, and I only care about one each. Writing anonymous classes that stub everything would bury the point of the test. Instead I'll make one `InvocationHandler` that records `method.getName() + Arrays.asList(args)` and wrap it in `Proxy.newProxyInstance` for both interfaces. That way each expected entry reads like a call: "onGetActivityType[true, RUNNING]" and "onAbort[true]". A side benefit is that any unexpected callback also lands in the list and breaks the equality. One sharp edge: a callback with no arguments passes a null `args`, and `Arrays.asList` would throw on it. I'm accepting that, because any such call would be a failure anyway, but the error would look odd.

The packets are `Packet.create(57361, …)` with bytes 0xFE, 0x0B, 0x01, 0x01 for the activity type and 0xFE, 0xFC, 0x01 for the abort. The host reports `WAHOO_TICKR_X` for both, and I expect them to decode to running with success, and to a successful abort. If the decoding maps differently, the assertion will say so. `idle()` then drains the main looper for these two along with the earlier helpers.

`FirmwareVersionHelper` needs a context, so I'll pass `RuntimeEnvironment.getApplication()` with the same host. It listens through `DeviceInfoSource.ScanCallback2`, which has only two methods, so an anonymous class is clearer than a proxy here. `onFirmwareVersion` records the name and `onFirmwareUpgradeRequired` records the required version. For packet type 10790 carrying "1.2.3", only the version callback should fire. I'm processing this packet after `idle()`, so the test relies on the firmware callback being delivered synchronously. That is probably true, and if it isn't, the final entry will simply be missing.

The final assertion should pin the full ordered list. That is the five existing entries, then "onGetActivityType[true, RUNNING]", "onAbort[true]" and "1.2.3". It checks delivery and the decoded values together, and any extra callback from the proxies makes it fail. The javadoc sentence on the test should list the new readings. The new imports are `DeviceInfoSource`, `DeviceListener`, `SensorStateListener`, `InvocationHandler`, `Proxy` and `Arrays`.